Channel switching in the live player has no coverage for the case where the catch-up page has already fetched its own list of the same channels. The worry is that this earlier list, which lives in the same data service, could steer the channel keys to the wrong channel or to catch-up content instead of live. I want a behaviour test that loads the catch-up list first, then opens live playback and confirms that the channel keys still move to the next live channel.

The existing tests in LiveChannelBehaviorTest open media_player on a live channel and press keys such as DPAD_DOWN, then wait until `playing(...)` reports the expected channel. None of them first issues a query for the catch-up list of the same channels. The live and catch-up lists probably share channel ids and go through the same XulDataService, so results from one might be reused when the player builds the other. That ordering is not covered today.

To set it up, I query TestProvider.DP_CATALOGS directly through XulDataService. I use a category built with `DataModelUtils.buildCategoryId("live", "", "playback")` and the DKV_FILTER_ALL filter, store the result from a XulDataCallback, and wait until it arrives. Querying the service directly is lighter than opening and driving the catch-up page, and it should still exercise the same data path, though that is worth confirming. This needs the XulDataCallback import. If the query returns no data, the wait times out and the test fails at setup, which is acceptable.

Next I mark c1 and c2 as paid and register media info for both streams. I open media_player on the live id for c1 with the live category "3001" and allow up to 20000 ms for the first play, since opening is slower than a channel switch. Then I press DPAD_CENTER and DPAD_UP and require c2 to play within 10000 ms. The test's key point is that the key moves to the next live channel, not to catch-up content and not to a stale list.